The serializer for the search NavKey, and its sibling plus-hub and browse keys, refer to their serialization types and composite calls by short names that are unclear, such as rh3, x01, ty2, wx6, and methods s, y, g, o0, K and M. This makes the encode and decode paths hard to read and easy to get wrong in review. They should use the standard kotlinx.serialization names for annotations, interfaces, composite encoders and decoders, and their methods. Behaviour must not change: the scope still round-trips, and an ALL default is still skipped or restored as before.

In PlusHubKey$Search, deserialize opens a composite decoder and loops on an element index until it gets -1. Index 0 reads the scope through the lazily built serializer in scopeSerializers and sets bit 0 of i. Any other index goes to SerializerErrors.unknownField and the method returns null. The result goes to the bitmask constructor, which falls back to ALL when the bit is clear. serialize writes the scope only when a check returns true or the scope is not ContentPage.ALL. All of this runs through types and calls whose names are unclear: the encoder type is rh3, the decoder x01, the serializer interface ty2, the class annotation wx6, and the calls s, y, g, o0, K and M.

These names are the whole problem. They hide that the code is a plain generated-serializer pattern from kotlinx.serialization. A reader has to guess that s is decodeElementIndex, y is decodeSerializableElement, g and M close the structure, and K writes an element. The class comment already stresses that the defaults have to agree between the constructor and serialize. That agreement is hard to check when the deciding call is named o0.

I am mapping each name straight to the library's own type and method: Serializable, GeneratedSerializer, CompositeEncoder, CompositeDecoder, and their decodeElementIndex, decodeSerializableElement, encodeSerializableElement, endStructure and shouldEncodeElementDefault. I am not adding local aliases or helper wrappers. A wrapper would add a second set of names to learn and would no longer look like every other generated serializer. Where there is no clear library name, I use a descriptive project name: InternalApi for the marker on $serializer, and SerializerArrays.EMPTY for the empty type-parameter array.

The default check needs the most care. The existing call passes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so it needs index 0 here, since scope is the only element. The condition must stay as it is: encode when the format asks for defaults, or when the scope differs from ALL. If the condition is inverted, or the wrong index is used, an ALL scope could be written when it should not be, or a non-ALL scope could be dropped. The decode side must keep returning null for unknown indices and must keep OR-ing bit 0 on each read. A repeated element 0 still just overwrites obj.

The same renaming has to go through the sibling files so the code base uses one vocabulary. PlusHubKey$MyPlus has the same shape, with LATEST as its default. PlusHubKey$Title and PlusBrowseKey$Title have a required args field. There, qk6.n0 becomes PluginExceptionsKt.throwMissingFieldException, and in PlusBrowseKey$Title lv6.h becomes SerializerErrors.unknownField. Some short names, such as q98 and qk3, stay for now. Other files probably still use the old names and need a pass of their own.

A test should round-trip a Search key with a non-ALL scope and check that it comes back equal. It should encode an ALL scope in a format that does not encode defaults, check that the element is absent, and check that decoding restores ALL. With default encoding turned on, the element should be present. A payload with an unexpected element index should still make deserialize return null. For the Title keys, a payload missing args should still fail in the constructor.